The playlist diff callback is written against an unclear base type, `j_2.b`, with one-letter methods `a`, `b` and `c`. Nobody can tell which method answers which diff question. It should use the standard RecyclerView `DiffUtil.Callback` API with readable names. Its behaviour must not change.

PlaylistAdapter subclasses `j_2.b` and overrides four cryptic methods. `c()` reads `MainActivity.musicList.size()` on every call. `b()` returns 0. The two-argument `a` and `b` both return false. The callers and sibling callbacks, such as DailySongDiffCallback and the anonymous callbacks in the search fragments, are moving to `DiffUtil.Callback`. That settles the mapping: `c` is `getOldListSize`, `b()` is `getNewListSize`, `a` is `areContentsTheSame`, and `b(int,int)` is `areItemsTheSame`.

The trap is the overloaded `b`. Swapping the two boolean methods, or the two size methods, would compile fine but silently change what the diff computes. So I follow that mapping exactly rather than guessing from argument names. I switch the import to `androidx.recyclerview.widget.DiffUtil` and keep every return value as it is. Whether a new size of 0 is correct is a separate question, not part of this rename. Any other subclass of `j_2.b` in the project still needs a look.

A test should pin down that `getOldListSize` follows `musicList` as it grows or shrinks. It should also check that `getNewListSize` returns 0 and both comparison methods return false.